The advertisement space RPC layer still exposes its contract through the old, generically named `RpcApi` interface in the `api` package. Callers and implementations should use the space-specific facade in the `rpcapi` package, so the contract reads clearly and sits beside the other RPC-facing types.

Right now `SpaceRpcImpl` implements `RpcApi` from the `advertisement.api` package. Its class comment also describes itself as adapting `RpcApi` to the protobuf facades, converting requests to PB form and PB results back to domain objects. The interface name says nothing about spaces, and its package is apart from the RPC code it describes. The plan is to move the contract to `SpaceFacade` under `advertisement.rpcapi`. I point the implementation at it by changing the import and the `implements` clause, and I fix the Javadoc so it names the new type. The class body stays as it is, including the RPC proxies fetched once at construction.

Renaming is cleaner than leaving `RpcApi` as a deprecated alias that extends the new type, because that keeps two names alive. It does mean every other reference has to follow, probably including whatever registers or looks up this implementation through `ServiceLocator`. Those references still need a look. A test should check that `SpaceRpcImpl` can be assigned to `SpaceFacade` and that query and feedback calls still round-trip through `SpaceDomainConverter` as before.